The sign-in dialog no longer compiles against the reworked extension helpers. The color, dimension, string, identifier-formatting and truncation helpers it imports have been renamed, and screen width should no longer come from the logging utility. The dialog needs to build again while keeping exactly the same behaviour: the same colors, text and truncation, and a width of the screen width minus 16dp.

Right now SignInDialog imports asColor, dimenPx, formatForSpace, getCompatColor, getStringRes and limitLength from the extension package. Its init block sets the dialog width to LogUtils.getScreenWidth(MyApp.instance()) minus dpToPx(16f) and turns on cancel-on-touch-outside. The extension package now exposes these helpers under new names (colorOf, dimenOf, stringOf, replaceIdentifier, truncate). Screen width is a top-level function there too.

Renaming every call site in the dialog would be churn with no behaviour gain, so I'll alias each new name back to the old one in the import. asColor and getCompatColor both point at colorOf, which Kotlin allows as two aliases of one function. The sibling card and widget holders get the same import treatment and drop their LogUtils screen-width calls as well, whether those used getScreenWidth or screenWidth.

Only the width source changes. The formula stays screen width minus 16dp, so 1080px at density 3 should still give 1032px. It's worth checking whether LogUtils is still used anywhere in this file so a stale import doesn't linger, and whether the aliased helpers have the same signatures as the old ones, especially truncate versus limitLength. A test should check that the dialog width equals screen width minus dpToPx(16f), and that the colors, strings and truncation it renders are unchanged.